The launcher-output filter that picks out the "screen: " lines lives as a private helper in the editor jobs test, and the import and gallery test repeats the same filter inline. Both tests should share one definition of "the screen changes the launcher printed", so the two copies cannot drift apart.

Right now EditorJobsTest has a private screens(String output) that takes the launcher output's lines and keeps the ones starting with "screen: ", returning them as a list. ImportAndGalleryTest needs the same thing when it checks that the painter, the saved-totems screen and then the painter were opened in order. It writes the filter out inline. Session already holds the shared helpers these tests import statically, such as shows, color and cell, so that is the natural home for this one. I'll make it a static method there rather than have one test class call into the other.

The move means adding a java.util.List import to Session and giving the method a short doc comment saying it returns the screen changes in order. EditorJobsTest drops its private copy and statically imports Session.screens, and its existing call sites keep working. ImportAndGalleryTest does the same and swaps its inline filter for screens(output). Behaviour must not change: same prefix, same ordering, so the existing order assertions should pass unchanged.